The XML parsing code in several message classes uses meaningless numbered local names like nodes1, nodes2 and node2. This makes it hard to tell which elements a loop walks over. Readers should see at a glance what each node list holds. Behaviour must stay exactly the same.

In TestScenarioMessage the parsing routine gets every element named tagNames[4] from the owner document into a NodeList called nodes2. It returns early when the list is empty, then walks it and skips items with no children. The "2" says nothing. There is probably no other list in this method that would justify the number. These items are the entries the method reads, so I'll call the list entryNodes. That fits with the nearby entry field the method resets to null. I'm renaming rather than pulling the loop into a helper because the goal here is readability alone, not restructuring.

The same numbered-name habit shows up in LongValueMessage, CoreAssetParamsMessage and TechLogFilesMessage2, so they get matching renames in the same pass. Each rename must cover every use in scope: the length check, the loop bound and the item access. A stale reference would simply fail to compile. There is no behaviour change to test, so the existing parsing tests just need to keep passing.